The block API method that editor checks use to ask whether a block's scope allows an action is named `hasProperty`. It actually asks the native layer whether the action is allowed by scope, so calls like "editor/add" or "lifecycle/destroy" read as property lookups. The name should say what the method does, and every caller should read correctly.

In `BlockPropertyApi`, `hasProperty(block, property)` wraps a native call to `BlockNativeApi.isAllowedByScope` and then schedules a render. The name points to a property lookup. The keys callers pass, such as "editor/add", "lifecycle/duplicate", "layer/opacity" and "fill/change", are scope names, so a reader of the helpers here, like `isEditorAdd`, `isLifecycleDestroy` and `isLifecycleDuplicate`, could think they check whether a block has an attribute. I'm renaming the method to `isAllowedByScope` to match the native call it forwards to. I'm not adding a separate property-existence check, because no caller needs one.

This is a pure rename, so behaviour should not change. Every call site has to move with it: these helpers, `BlockHelpers`, `MenuItemFactory`, `EditorInvoker`, the layer and text settings readers, and the page-option check. I still need to search the project for any remaining `hasProperty` callers, including Java ones through `getBlock()`. A test should pin down that the canvas-menu options come out the same for blocks whose scopes are allowed and for blocks whose scopes are denied.